DemoActivity's setup looks up six TextViews (the terms-and-conditions texts, "tap", "accept", app name, terms of service) and stores them in locals that are never used. This is dead code that clutters onCreate and confuses readers. The lookups should be cleaned out without changing how the screen behaves.

In DemoActivity's setup, after it finds divider, agreeButton and termsCheckBox, the code calls findViewById for terms_and_condition3, tap, accept, app_name_2, terms_and_service and terms_and_condition1. It casts each result to TextView and assigns it to a local, textview through textview5. None of those locals is read anywhere afterward, so the lookups do no useful work. They only make it unclear which views the screen actually drives. The fix is to delete those six statements. Once they are gone, the TextView import has no other use in this class, so it goes too.

Keeping the views as fields would be the other option, but nothing needs them. The listener, BorderCheckListener, gets the activity itself. I should still check that the listener reads only fields like divider and agreeButton, and does not depend on these ids being looked up here. I also want to confirm the ids remain in the layout for anything else that uses them. There is no behaviour to test beyond the screen inflating and the checkbox toggle still working as before.